The hybrid web page screen no longer builds against the current Android SDK and Kotlin setup. Its WebView lookups, the URL it loads and the zoom setting are all rejected, and the hosting activity's back-key handling fails the same way. Without these fixes the web-based pages cannot be shipped at all. I want the fragment and its activity to compile again with no change in behaviour: the page still loads once when first shown, Retry still reloads, back still navigates web history, zoom stays off, and the WebView is still hidden and then destroyed on teardown.

HybridFragment looks up its WebView through requireView().findViewById in many places. These include the first-visible load in setUserVisibleHint, the Retry click in initListener, the hide-then-destroy sequence, and webViewSetting. Almost every time it dereferences the result straight away, for loadUrl, reload, destroy, settings, visibility or the webViewClient setter. It also calls loadUrl(mLoadUrl) directly and disables zoom with webSettings.supportZoom = false. The compiler now probably sees findViewById's result as nullable and mLoadUrl as a nullable String. That would make every one of these dereferences and the loadUrl argument a type error.

The zoom line is a separate problem. WebSettings exposes supportZoom() and setSupportZoom(boolean), and that pair does not follow the get/set naming that Kotlin turns into a property, so the assignment does not resolve. I will call setSupportZoom(false) explicitly. The other settings keep their property syntax, because their accessors do form proper pairs.

For the nullability, I will assert non-null with !! at each lookup and on mLoadUrl. I am not switching to safe calls. A ?. would silently skip a load, reload or destroy when something is missing, and that is a real change in behaviour. Today a missing view would already crash at the call site, so asserting keeps the failure mode the same and keeps this to a build fix. Caching the WebView in a field or moving to view binding would be tidier, but that restructures the fragment's lifecycle handling and does not belong in a compile fix.

Some edge cases need care. The teardown path already returns early when the WebView lookup is null, so the assertion after that check stays consistent with it. The delayed destroy runs later on the UI thread and still calls requireView() at that point, and I am not changing how that behaves here. If mLoadUrl is ever unset when the page first becomes visible, or when it sits inside HybridActivity, the assertion will throw. So I still need to check how the URL gets supplied to the fragment. HybridActivity's onKeyDown does the same lookup for canGoBack and goBack and needs the same treatment. Other modules in the build have similar compile breaks, such as the login screen's on-login-page flag, and they are handled alongside this.

A test should mainly pin down that the module compiles. On a device it should also check a few behaviours. The URL loads exactly once when the fragment first becomes visible and is not loaded again on later visibility changes. Retry triggers a reload. Zoom is disabled while the built-in controls remain configured as before. Back inside the activity goes back in web history when there is history to return to.